The streamed-text collector and the panel-visibility collector share mutable state with their callers through two home-grown holder types, one for objects and one for booleans. Different files reach into these holders through different field names (value, a, element), so the code does not agree with itself and is hard to build and follow. I want every place that shares a mutable local or flag with a lambda or collector to use one standard holder with a single field name. The streaming and refresh behaviour must stay exactly as it is now.

Right now the collector's two constructors take a Holder4 for the accumulated text and the last text, a BooleanHolder for the finished flag, and a BooleanHolder for the pending-reload flag. The streamed-text branch reads and writes them through value. It appends each chunk's text to the accumulator using String.valueOf on both sides. When a chunk has a stopReason it sets finished to true and stores the chunk as the last text. Any other chunk goes to onResult with false and null. The visibility branch runs CameraSessionActions.refresh once when both panels are hidden and the pending flag is set, clearing the flag first. Any visible panel sets the flag instead.

The problem is that nothing agrees on how these holders are reached. This file uses value. RecognitionErrorHandler writes state.a and reads holder.a. MultiLambda2 already writes holder.element and flag.element on the same types. A custom box whose field name depends on the caller cannot serve all of them. Rather than pick one of the three names and rename the custom classes, I am switching everything to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. Those types already exist, their single field is element, and MultiLambda2 is already written against that name. That makes element the least disruptive choice and leaves no home-grown class to keep in sync. In this file the change is mechanical: the import, both constructor signatures, the casts in invoke, and every value access become element.

The edge case that needs care is initialisation. The old holders were built with a 0 argument, while the new ones are built empty. Ref.BooleanRef starts false, which fits finished, pendingReload and the extracted flag. Ref.ObjectRef starts null, though. The accumulator comment warns that String.valueOf turns a null previous value into "null". So whoever builds the accumulated ref for this collector must set element to an empty string before collecting, and I still need to check that call site. The same constructor swap is needed in VocabCardPromptCoroutine, RecognitionErrorHandler, DeferredCheckAction and MultiLambda2, and in any other remaining users of the two old types.

Tests should pin the behaviour down, not the types. Feeding several chunks with no stop reason should call onResult once per chunk with false and null, and the accumulator should hold their concatenation with no "null" prefix. A chunk that has a stop reason should set finished to true, put its text in lastText, and not call onResult. For visibility, a visible panel should set the pending flag. Both panels hidden with the flag set should refresh exactly once and clear the flag. A second hidden/hidden emission should not refresh again.